Several public static fields in GameResources have names that do not match how they are used. currentSong counts kills, lastTick holds accumulated play time, defaultVolumeIndex is the camera mode, and currentMenu is the camera follow target. loaded suppresses battles, and currentMap is the dialogue speaker marker sprite. Anyone reading callers is misled. Rename them to say what they hold, with no change in behaviour.

From the callers, the roles are clear. SaveData reads and writes currentSong as an int next to lastTick, and lastTick gets elapsedSinceStart() added to it before saving, so the pair are a counter and total play time. GameMap.updateActors follows currentMenu when defaultVolumeIndex equals 1, and ActionNode sets it to 1 or 2, so those two are the camera mode and its target. GameScreen starts a battle only when loaded is false, so that flag means "no encounter". SplashScreen builds currentMap from the "rb" SkillSprite, and ActionNode draws it above the speaker. I'm naming the fields killCount, playTime, cameraMode, cameraTarget, noEncounter and speakerMarker.

This is a straight rename. Types, initial values and the save order (int then long) all stay the same, so existing save files still load. Every reference has to move with it: ActionNode, GameMap including its doc comment, GameScreen including the comment above the battle check, TitleScreen, SaveData and SplashScreen. Other files probably reference these too and still need a search. A build with no unresolved symbols is the main check. A save/load round trip should keep killCount and playTime.